The themes screen today is a bare AppCompatActivity that shows none of the theme rows, and settings never lists it. Users should reach themes from settings and see its items. Picking a predefined or saved theme should actually change the app's look, not just store a preference.

ThemesActivity currently extends AppCompatActivity directly. It only knows EXTRA_PAGE and how to open an icon pack in the market. The themes rows, from create_theme through community_themes, live in the settings screen keyed "screen_themes". That screen is built hidden, so the settings root skips it. Rather than copy the row-building code, I make ThemesActivity extend SettingsActivity, which has to stop being final. It forces EXTRA_SCREEN to "screen_themes" on its intent before super.onCreate, so the existing key lookup picks that screen. The root listing also has to admit ThemesScreen even though its group is not visible.

Applying the look belongs in AppContextProvider's onCreate and onResume, so every screen follows ThemeSettings.fromPreferences. The predefined-theme picker should apply it right away. Tests should pin three things: the root lists screen_themes, ThemesActivity shows the five rows in order, and picking a theme sets the night mode.